The HTTP credential types, ApiKey and HttpBasicAuthentication, still carry an optional server-side id for the credentials next to their description. Nothing should need that id on these values any more. It only adds a field that every copy has to pass along. I want both types to hold just their secret fields and a description. Existing ways of building them, with or without a description, must keep working. Equality and pattern matching must still ignore the description, and encrypting or decrypting must still keep it.

Right now ApiKey and HttpBasicAuthentication each have a second parameter list that holds `description` and `id: Option[Long]`, both with defaults. Neither is part of the pattern or of equality. `encrypted` and `decrypted` rebuild the value with `new` and pass both along. Each companion also has a convenience `apply` that takes the description as a plain extra argument and leaves id at its default. I want to drop `id` from both classes, from their `encrypted` and `decrypted` methods, and from the scaladoc, so that only the description is kept outside equality.

The catch is erasure. Once `id` is gone, the compiler-generated `apply(key)(description)` on ApiKey erases to a method taking two Strings. That is the same signature as the hand-written `apply(key, description)` in the companion, so the two clash as a double definition. HttpBasicAuthentication has the same problem with three Strings. Before, the extra Option parameter kept them apart. I could delete the convenience overloads, but then every caller that writes `ApiKey(k, d)` or `HttpBasicAuthentication(u, p, d)` would have to switch to curried calls. Renaming them would break callers as well. Adding an implicit DummyImplicit parameter list to the hand-written overloads gives them a different erased signature. The compiler fills it in on its own, so call sites stay exactly as they are. I'll leave a comment on each explaining why it is there.

Overload resolution should still be clear. A call with one argument, or two for basic auth, only fits the case-class apply, and the longer call only fits the companion overload. The description default stays "". Anything elsewhere that reads `.id` on these credentials or passes an id when building them will stop compiling. That probably includes JSON formats or code that maps server responses into credentials, and those still need a look and an update.

Tests should check a few things. Both construction styles should compile and keep the description. Two values that differ only in description should still be equal. An encrypt-then-decrypt round trip should give back the original secret and the same description.